The two showConfirmDialog overloads in DialogManagerImpl each build the confirm dialog themselves, duplicating the same dismiss, build and show steps. The untitled overload should behave exactly like the titled one without a title, and the logic should live in one place so the two cannot drift apart.

Today the overload without a title repeats the whole sequence. It dismisses confirmDialog if it is showing, builds a new non-cancelable GreenDialog with the given buttons and listener, sets the content, and shows it. The titled overload starts the same way, with the same dismiss check. The code shared between the two is copied, so a fix made to one can easily miss the other. The comment about both overloads sharing confirmDialog also sits in the wrong method.

I will make the untitled overload pass null as the title to the titled one. I note that GreenDialog shows no title for a null one, so callers see the same dialog as before. I am relying on that null behaviour, and a test should pin it down: the untitled call gives a dialog with no title, the given buttons and the given content. The explanatory comment moves into the titled method, since confirmDialog is now rebuilt only there. A second test should check that calling either overload twice dismisses the earlier dialog before showing the new one.